The observer that dispatches LiveData events to the account details screen is hard to read. Several branches of its switch store the incoming value in locals with generic names such as str, lowerCase and uiUtils2, so a reader cannot tell whether a value is an error message, a payee id or a formatted date without tracing it back. I want these locals renamed to say what they hold, so the branches are easier to review and maintain. Behaviour must not change at all: the same dialogs, intents, extras, request codes and date formats as today.

AccountDetailsFragmentObserver switches on an integer case and casts the observed obj into a local before acting on the fragment. In case 1 the string becomes the body of an alert with an OK button. In case 2 it becomes the body of a confirm dialog titled digibank_alert, and the transaction error LiveData is then cleared by posting null. In case 4 the string goes into the intent for AccountDetailsAmendNickNameActivity under the global_payee_id extra. In case 3 the reformatted start date is held in a local called lowerCase. Further down, in the FD eligibility branch, a fresh UiUtils is built from the fragment's context and stored as uiUtils2.

None of this is a bug. The trouble is only that the names describe the type or the last operation, not the meaning. Cases 1 and 2 both call their value str, which hides the fact that both are error messages. Case 4's str is really a payee id. lowerCase is the date that goes to showDateRangePicker as the start. uiUtils2 suggests a second helper of the same kind, yet it is the only local UiUtils in that scope.

I am going to rename them: errorMessage for cases 1 and 2, globalPayeeId for case 4, pickerStartDate for the start date in case 3, and plain uiUtils for the context-built helper. I keep the end date inline, because the call that uses it already makes its role clear. I thought about pulling the repeated dialog and date-formatting logic into helpers, but that reaches beyond naming and makes review harder, so I will do only renames for now.

I need to check scoping carefully. Every case body sits in its own braces, so errorMessage can be declared in both case 1 and case 2 without a clash. In the FD branch a local errorMessage already exists. It is declared after the alert, so it does not collide with my renamed uiUtils. That uiUtils local will shadow nothing, because the existing code reaches the other helper through fragment.uiUtils, a field on the fragment and not on the observer. I should still confirm the observer class has no uiUtils field of its own. The existing comment stays true, since the helper is still built from the fragment's context instead of using fragment.uiUtils.

Nothing outside this file depends on local names, so no other code changes. The string literals stay exactly as they are: global_payee_id, the request code 1000, and the dd MMM yyyy and yyyy/MM/dd patterns. The lowercasing and the Locale.ENGLISH passed to reformatDate stay too.

Since behaviour is meant to be identical, tests should pin down outputs and not the names. For case 1, an alert shows for a non-empty string and nothing shows for an empty one. For case 2, the confirm dialog shows and the transaction error is reset to null. For case 3, showDateRangePicker receives the reformatted, lowercased start and end dates. For case 4, the launched intent carries global_payee_id with the given value and uses request code 1000. For the FD branch, the alert uses the eligibility object's message, title and button text. If those tests already exist, they should pass before and after the renames.